After logging in with a phone number and the verification code, the home screen opens, but the background data sync never begins. Because the login intent tells the home screen not to start its own sync, nothing runs. The sync should start once the user logs in.

Right now the verification activity stores the user through sqLiteHandler.addUser, then opens MainActivity. It clears the task and sets the "login" extra to true. Judging by the intent, that extra tells MainActivity to skip starting a sync, on the assumption that the login flow already started one. The login flow never actually starts FoodKiwiService, so a fresh login ends up with no sync at all. I'll call startService for FoodKiwiService in the same place, after the user is saved and before MainActivity is launched. Dropping the extra and letting MainActivity start the sync would probably work too. I'm not doing that, because the extra is there so the two places never start the sync twice. I'll add a short comment stating that contract.

In AccountTest, logInWithSentCode should check that the next started service on the application shadow is FoodKiwiService. It should also keep the existing checks: the target is MainActivity, "login" is true, and the session is stored.